When the menu config's styles have an empty background colour, MainActivity crashes on startup while colouring the ad banner container, because Color.parseColor rejects the empty string. Styles without a background colour should be accepted: the activity should start and the banner should still load.

Right now onCreate passes navihelper.getStyles().getBackgroundColor() straight to Color.parseColor and sets the result on adView_container. An empty string makes parseColor throw IllegalArgumentException, so the activity fails before the banner loads. The drawer setup already treats an empty background colour by skipping it, and the test expects the drawer to be light grey in that case. I want the ad container to follow the same rule. When the string is empty, I skip setBackgroundColor and leave the container as its layout defines it. The loadAdViewBanner call stays outside the guard, so the banner loads either way.

I am not wrapping the call in a try/catch. Malformed colours should still surface, and checking length() > 0 matches how the drawer code handles this. This check assumes getBackgroundColor never returns null. I still need to check whether the styles parser can hand back null. The test edits the config so BackgroundColor is "", relaunches, and checks that the activity comes up with a light grey drawer. A further assert could confirm the ad container keeps its banner.